Several UI test classes each carry their own private copy of the same polling wait helper and the same component-search helper. The copies drift apart and clutter the tests. These helpers should live once in the shared test support class so every test uses one behaviour.

TextureDialogsTest has a private waitUntil. It polls a BooleanSupplier every 20 ms, gives up after 20000 ms, and fails through assertTrue("timed out", ...). AddWindowWizardTest has an identical copy, plus a private recursive all(Component, Class) that ToolDialogsTest also duplicates. TestSupport already provides find and onEdt, so I'm moving waitUntil and all there as public static methods with the same behaviour. The timeout failure becomes a thrown AssertionError with the same "timed out" message, which means TestSupport needs no JUnit import. The local copies go away and each test gets static imports instead.

After that, I need to clean up imports that are now unused: Container, ArrayList and BooleanSupplier in the test classes, depending on which still use them. In TextureDialogsTest I should check whether assertTrue is still used anywhere else before dropping its import. The existing tests are the real check. They should compile and pass unchanged against the shared helpers.